The booking "selected object info" screen no longer builds against the shared view helpers, models and error snackbar it uses. It still calls the visibility and text helpers as free functions, reads model values as properties, and passes callbacks to the error snackbar under old argument names. The sibling kick-sharing and car-sharing screens are being brought in line with the same APIs. This screen should compile and behave exactly as before: the same banners, buttons and progress states, and the same retry and registration actions on errors. The progress-dialog callback contract should also accept a missing message.

Right now the fragment toggles views through calls like changeVisibility(view, flag), changeText(view, text) and changeVisibilityInvisible(view). It reads subscription, insurance, tariff and view-model state as Kotlin properties such as allSubscriptionsSetupFlow, isActiveJustNow, dateOfValidTo, clearAmountWithCurrency, tariffData and isGoBackToObjectListButtonNeedShow. It also passes refreshFreeFloatingAction and registrationAction as named arguments to BottomDialogsHelper.showErrorCauseDialogSnackBar. The kick-sharing fragment already calls root.changeVisibility(true) and insuranceLabel.changeText(...) as receivers, and it is moving to onClickListenerUpdate for the snackbar. That tells me the helpers are extensions on View, and the snackbar's callback parameter is now named onClickListenerUpdate. This screen is out of step with both.

The model and view-model values are probably declared as plain getter methods, for example in Java or as explicit functions, so property syntax will not resolve. I switch each read to the explicit call: getAllSubscriptionsSetupFlow(), isActiveJustNow(), getDateOfValidTo(), getClearAmountWithCurrency(), getTariffData() and isGoBackToObjectListButtonNeedShow(). Adding Kotlin property wrappers on those types would also work, but the other fragments are switching to the call form too. Following them keeps the project consistent and avoids touching shared types just for this screen. The one exception runs the other way: the car-sharing fragment moves isNeedOpenRentStopPhotosFragment from a call to a property. So I match each member's actual declaration and do not apply a blanket rule.

For the snackbar I keep every lambda body exactly as it is. Only the argument names change. objectRegistrationClick, loadObjectInfo and onReserveObjectClick go under onClickListenerUpdate. The RegistrationActivity launch for the "no right to reserve" case goes under onClickListener. The mapping matters: putting the registration launch into the update slot would silently swap which button does what. Before settling the names I still need to check the helper's signature to confirm which parameter drives which action.

The Callback interface's showProgressDialog changes from String to String?. Callers probably pass messages that can be null, and a non-null parameter would either fail to compile or throw at the boundary. Every implementer of this callback has to widen its override to match, and it should handle a null message sensibly, likely by showing the dialog without text. Those implementers still need a look.

The visibility logic itself must not change. This covers the subscription-disabled swipe versus the buy banner, and the two active-banner branches that differ only in background drawable. needRegister takes priority over needDocuments, and exactly one of the registration and reserve buttons is visible. The insurance card hides on null. In showLocalProgress the content is made invisible, not gone, while the progress bar shows. Keeping changeVisibilityInvisible as the receiver form preserves that layout-stable behaviour. The blank start-trip price branch that hides subscriptionAmount also stays as it is.

A test should first pin down that the module compiles. Beyond that, a fragment or UI test should check three things. It should confirm that an error snackbar's retry action still calls the matching view-model method and that the registration action still opens RegistrationActivity. For each combination of needRegister and needDocuments, it should confirm that exactly one of btnObjectRegistrationStart and btnObjectReserveStart is visible and that the registration button carries the expected label. Finally, it should confirm that an active subscription shows its valid-to date in the active banner while the buy banner and swipe stay hidden.